The slide layout class that defines EditorLayoutCallback in editor.layout has the unclear name BaseSlideLayout2. It sits next to the real BaseSlideLayout and is easy to confuse with it. Give it a descriptive name and make every binding, adapter and layout that uses the callback follow the new name, so the editor code is easier to read.

This binding implementation imports editor.layout.BaseSlideLayout2. In executeBindings it reads mPresenter into a local typed as BaseSlideLayout2.EditorLayoutCallback. In setVariable, for variableId 10, it casts the incoming object to that same type and sets dirty bit 4. The "2" suffix says nothing about what the class does, and several files import both BaseSlideLayout and BaseSlideLayout2 side by side. I'm renaming it to SlideComponentsLayout, which describes it better than a numeric suffix.

This is a pure rename. The cast, the dirty flag and the binding logic stay exactly as they are. Only the import and the two type references change. Every other user of the nested callback has to switch too. That covers the abstract binding bases (fields such as mPresenter, handler, editorCallback, viewModelCallback), the Kotlin slide layouts that import EditorLayoutCallback directly, and BookEditorListAdapter's view holder, which implements the interface. Generated layout XML variable types probably reference the old name as well and still need a look. The real check is that the project compiles with no leftover BaseSlideLayout2 references. A binding test that sets variable 10 should still accept a presenter and mark it dirty.